The ticket-form fragments (milk, invoice, movie, train, concert, air) take the ticket id and pager type only as constructor parameters. When Android recreates a page, for example after a configuration change or process death, that data is lost, or recreation fails because there is no no-arg constructor. Each recreated page should reopen the same ticket and decide correctly whether to load stored data.

Right now TicketHoldOneItemMilkFragment receives ticketId and currentPage through its primary constructor. It exposes ticketId as a @JvmField val, and an init block sets the mutable edit flag to ticketId != -1L && currentPage == 4. The framework re-instantiates fragments through a no-arg constructor and restores only their arguments bundle, so none of this survives recreation. The other form fragments have the same shape: air, concert, movie and train set editable from the type (2, 3, 5 and 1), and invoice uses page 0.

I will make the primary constructor empty. A secondary constructor keeps the (ticketId, currentPage) signature, so existing callers that create the pages probably need no change, though I should confirm that. It puts both values into arguments using the keys "ticketId" and "type", and every fragment uses those same keys. ticketId and edit become getters that read requireArguments(), so they are always derived from restored state and are never stale copies. A factory newInstance would also work, but it would mean touching every call site. Turning edit into a computed val removes the ability to assign it, so I need to check that nothing writes to it, or reads it as a Java field now that @JvmField is gone. A test should recreate the fragment through the no-arg path and check that ticketId and edit come back. It should also check that -1 and any page other than 4 give edit == false.